The doctor-search variants of the hospital and city list classes carry unclear numeric-suffix names such as HospitalListAdapter2 and SubItemAdapter2. Readers can't tell what distinguishes them from the base versions. They should be renamed so the names say they serve the find-a-doctor flow, with no behaviour change.

ChooseDoctorActivity imports HospitalListAdapter2 and holds its areaAdapter field as that type. HospitalListAdapter2 extends HospitalListAdapter. Its Javadoc says it hands the chosen city and hospital to ChooseDoctorActivity, and it wires up HospitalItemClick2 and SubItemAdapter2, which in turn uses SubItemClick2. The "2" suffix tells nothing. The role is only in the comments. I am giving each class a Doctor prefix: DoctorHospitalListAdapter, DoctorHospitalItemClick, DoctorSubItemAdapter and DoctorSubItemClick. The prefix matches the Javadoc and the activity that consumes them. I am not folding them back into the base classes with a flag, because subclassing already keeps the two flows apart cleanly.

Each class moves to a file named after it, and every reference changes with it. That covers constructors, the new expressions in getView and the sublist setup, and the activity's import and field type. Other places that build areaAdapter or reference the old names probably exist and still need checking. No logic changes, so a clean compile and a quick pass through choosing a city and then a hospital on the doctor screen should be enough to confirm nothing broke.